The category axis still resolves its line, fill and label styling through the older drawing API: the TextParagraph type and the toStroke, getRelations and getTheme calls. The value axis, AxisNode and SeriesParser are moving to Paragraph, resolveFill, resolveLine, getDefaultColorScheme and getStyle, so the category axis needs to follow. It also loses its axis line fill, because the first result is immediately overwritten by the line style. And when there is no spPr, its default outline is black but switched off. The category axis should style itself the same way the value axis does.

Today CategoryAxis reads its spPr twice and passes both results to axisContext.setShapeStyle. The first call converts the line's fill with toStroke, and the second call converts the whole ln element. Because both go through the same setter, the fill result is thrown away at once. For the label styling, it scans the txPr children for the first TextParagraph, then reads getProperties().getSolidFill() and getProperties().getFontSize(). It resolves colors against shapeResolver.getRelations() and getTheme(). When the axis is built without a spPr, the fallback Stroke gets a BorderStyle whose color is black but whose visible flag is false, so the default outline never draws.

The cause is mostly drift. ValueAxis, AxisNode and SeriesParser are moving to Paragraph with getPPr(), and to resolveFill and resolveLine fed by getDefaultColorScheme() and getStyle(). BorderStyle now exposes enabled instead of visible. CategoryAxis still uses the old names, so it has to come along. I'll copy the pattern ValueAxis uses rather than invent a category-specific variant: the line's fill goes to setLineFill through resolveFill, and the ln element goes to setShapeStyle through resolveLine. That finally gives the fill a place to land instead of being overwritten. The label color goes through ParseContext.resolveColor using the same accessor on the first paragraph's pPr that AxisNode uses, and the font size comes from getPPr().getFontSize(). Keeping the three axis classes aligned matters more to me than tidying them separately. I could fold the duplicated getChild("spPr") lookup into one, but that is a separate cleanup and would make this class diverge from ValueAxis.

For the fallback stroke, the old combination of black and not visible reads like an outline that was meant to show. SeriesParser makes the same move for inverted negative points: its comment drops "hidden" and it now sets enabled = true. I'll set enabled = true here so an axis without spPr gets a visible black line.

Edge cases stay as they are structurally. With no spPr, both setLineFill and setShapeStyle receive null. If txPr has null children or no Paragraph child, nothing is applied. If the first Paragraph has no pPr, color and size are skipped. Color.parseColor can still throw on a string it cannot parse, and the existing comment already notes this. A spPr without an ln would still fail on getLn(). I'm not touching either behavior in this step, but they deserve a look later.

Beyond this class, every ShapeResolver and AxisContext caller has to compile against the new names. That means checking that setLineFill exists on AxisContext with a type matching what resolveFill returns, and that no remaining code reads BorderStyle.visible. A test should pin down four things. A category axis whose spPr has a filled line ends up with both a line fill and a shape style set. Without spPr, both are null, and the default stroke from the gridline path is enabled and black. The font size from the first Paragraph's pPr reaches the axis context, and Paragraph children after the first are ignored. A ValueAxis built from the same XML should produce the same styling.